The deal screen's composable callbacks, DealDurationLambda among them, are typed against opaque aliases: pb.m_2 for the two-argument function, k1.n_2 for the composer and za.d0_2.a for the unit result. That makes them hard to read and to check against the Kotlin and Compose APIs they really implement. They should use the standard Kotlin function, Unit and Compose Composer types, with behaviour unchanged.

Today DealDurationLambda implements pb.m_2. Its invoke switches on variant. Variant 0 calls DealScreenKt.coloredNotice and any other variant calls androidx.glance.appwidget.protobuf.h1_2.c. Both pass text, value, the first argument cast to k1.n_2, and k1.b_2.L(changed | 1), then return za.d0_2.a. What those names mean is unclear from this file. The shape matches a Kotlin Function2 whose first argument is the Compose Composer and which returns Unit.INSTANCE, so I'll write those types out in full: the interface becomes kotlin.jvm.functions.Function2, the cast becomes androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE.

I'm leaving k1.b_2.L alone. It transforms the flags, it isn't a type, and renaming it isn't part of this task. The same swap has to land across the sibling lambdas so the screen stays consistent: DealEditLambda, DealFlagLambda, DealToggleLambda2, DealDialogLambda, DealStoreLambda, and DealDetailLambda2, whose loose callback field and Function1 constructor argument also change. A test should check that each variant still calls the same target with the same flags and returns Unit.